The mine home repository decides whether a user is logged in, and which local user record to load, by asking WalletManager. Login state and the current user id belong to the session, not the wallet. WalletManager is also imported from several different packages across the app. The repository, and the other login and self-user checks, should get both answers from the platform's single session manager.

Today `getUserInfoByLocal` calls `WalletManager.getInstance().isLoggedIn()`. `UserPlusDataListener.getData` passes `WalletManager.getInstance().getUserId()` to `UserPlusStorage.getUserPlus`. The comment there notes that the id is read when the DB task runs, not when the listener is built. I want to keep that timing, so I am not capturing the id in the constructor. I only swap the source to `SessionManager` from the platformtools session storage package and update the comment to name it. A wrapper or an alias over WalletManager would keep the wrong dependency, and the imports already point at several different WalletManager packages, which suggests they are not one agreed source.

The same swap is needed wherever login or self-user checks use WalletManager: player cards, trend lists, the gift container, and more. `TrendingVideoProvider` calls `isLogin()` rather than `isLoggedIn()`, so I need to confirm SessionManager offers both. I also see that `getUserInfoByLocal` calls `result(null)` without returning and still runs the DB read. That deserves its own look. A test should cover two cases: a logged-out session yields null, and a logged-in session loads the UserPlus for the id the session holds at read time.